When the auto-clean screen asks for a permission, cleaning runs as soon as the requested permission shows up in the result, even if the user denied it. Cleaning should only start when that permission was actually granted, so a denial does not trigger work the app cannot do.

In onRequestPermissionsResult, JunkCleanAutoCleanActivity loops over permissions, and whenever one matches the expected permission string it reads the cache size from JunkCleanCache and posts cleanJunk to ThreadPools.executor. It never looks at grantResults. So a denial still fires the cleanup, which then runs without the access it needs. The fix is to loop by index and also require grantResults[i] == 0, which is the granted value. I am keeping the per-permission loop because it leaves the matching logic intact. The alternative of checking whether all results were granted would change behavior when several permissions are requested together. The arrays are parallel, so indexing grantResults with the same i is sound.

The same flaw exists in ContractsImportActivity and SpaceCleanActivity. Both should get the same grant check so their permission handling stays consistent. A test should call the callback with the matching permission and a denied result and confirm that cleanJunk is never scheduled. It should also confirm that a granted result schedules cleanJunk exactly once.